Every caller of ServiceFactory.getService has to cast the result back to the interface it just asked for by class, as in the camera permission check and the request for the permission apply service in the QR scan action. The cast repeats information the call already carries, clutters each call site, and a wrong cast is only caught at run time. Service lookups should come back already typed. Behaviour, including the handling of missing services, must stay exactly the same.

Today QRCodeScanAction looks up its services in three places: the IPermissionCheckService that tests CAMERA, and the IPermissionApplyService fetched twice, once to request the permission and once in OnRightButtonClick to open settings. Each result is cast to the interface whose class object was just passed in, so getService probably returns a plain supertype rather than the requested type. The cure is for the lookup to take a Class<T> and return T. Then the casts can simply go. That beats keeping the casts or adding one typed helper per service, because a single signature fixes every caller, and the compiler checks that the variable's type matches the class passed. The other actions need the same cleanup; MediaChooseVideoAction has identical casts, and ServiceFactory itself has to change. Any remaining callers still need a look.

Nothing about control flow changes. A null service is still possible. The null checks stay: a missing check service still counts as not granted and leads to the explanation dialog, and a missing apply service still does nothing. The callback is still stored before the permission check. Since the edit is purely about types, the main proof is that everything compiles without casts. Beyond that, tests should pin down the existing behaviour: granted camera starts the scan, a null check service shows the dialog, and a null apply service leaves the page unanswered without crashing.